The logging calls in AccessibilityOpenHandler still use UiLog's terse single-letter methods (e and w), while the rest of the UI code now calls the spelled-out level names. This file should match, so that the logging style is consistent and the calls read clearly.

AccessibilityOpenHandler logs in two places. One is an error when viewToFocus is not important for accessibility in initialFocusAndAnnounce. The other is a warning, emitted when TalkBack is enabled, saying accessibility focus did not resolve within FOCUS_MOVE_TIMEOUT_MS and focus is being forced. Both go through UiLog.e and UiLog.w. Other callers, such as AccessibilityFocusMoveHandler and PinInputNormalFragment, are moving from UiLog.d to UiLog.debug. So the consistent step here is to switch to UiLog.error and UiLog.warning. I am not adding local wrappers or aliases for this.

The tag, the message text and the conditions around each call stay exactly as they are. Only the method name changes, so behavior and log output should not change, assuming the new methods map to the same levels. That mapping still needs a look in UiLog itself. I also need to check whether the short names remain for other callers or are removed. If they are removed, every other use in the project has to move too. A compile is the main check here. A test of the logging calls would add little.